On the product collection intro screen there are two problems. First, the title bar fades from transparent to opaque over the wrong scroll distance, so the fade does not match the 200dp header minus the status bar. Second, the share link breaks or carries a garbled dealer user name when the name has spaces, non-ASCII characters or URL-reserved characters. Both the fade and the shared link should behave correctly.

Right now titleImageHeightPx is computed as UiUtils.dp2px(this, 200 - getResources().getDimension(R.dimen.status_height)). getDimension already returns pixels, so the code subtracts a pixel value from a dp value and then converts the mixed result to pixels. The status bar height ends up scaled by density a second time, which makes the fade distance wrong on any screen whose density is not 1. The fix is to convert only the 200dp to pixels and then subtract the status height in pixels. The scroll listener that clamps negative distances to 0 and divides by this height stays the same. A check should confirm that alpha reaches fully opaque at 200dp converted to pixels minus the status bar height.

The share URL is built by plain string concatenation, and getName() goes in raw. A name with a space, "&", "#" or Chinese characters then breaks the query string or gets misparsed. I'll wrap the name in Uri.encode, which percent-encodes all reserved characters. URLEncoder would need its charset exception handled and encodes spaces as "+". String.valueOf keeps a null name from throwing and produces "null", which matches the old output. The other parameters are probably IDs and numbers. The telephone and zoneIdPath values could also use a look. A test should check that a name like "A&B 张" comes through as a single, correctly decoded dealerUserName parameter.